Right now the web view acts on every "phone://" link, whatever page is showing. The web view loads any ordinary link it is sent to, so an outside page can end up in it and trigger the same native phone actions as the app's own pages. Those actions should run only when the page on screen is one of the app's own HTML pages. Other pages should get no response.

In `shouldOverrideUrlLoading`, any URL starting with "phone://" goes straight to `PhoneAPIUtil.invokePhoneMethod` with the target. Every other URL is loaded into the same view with `view.loadUrl` and tracked through `SensorsDataAutoTrackHelper`. Nothing checks where the current page came from, so whatever page is loaded can drive the native bridge. The "phone://" URL itself says nothing about who sent it. The useful signal is the page the view is showing, from `view.getUrl()`. I compare its host, without regard to case, with the host of `UrlManager.get(context).getBaseHtmlUrl()`. Those base pages are probably the only ones meant to use the bridge. I still need to confirm that the web view's context works with `UrlManager.get`.

If `getUrl()` returns null, or the URL has no host, the call is refused. Scheme, port and subdomains are not considered, so only an exact host match passes. A blocked "phone://" URL still returns true, so it is swallowed and never loaded, and the non-phone branch keeps its behaviour. I make the host check a static, package-visible helper so tests can reach it. Tests should pin down three cases: a page on the base host invokes the method, a page on another host does not, and a null current URL does not.